The payment base URLs come straight from payUrl.json, so they always point at one fixed server. Local runs and tests need the app's payment requests to reach whatever server they start. The base address should be settable at launch, with a harmless default when nothing is set.

In UrlManager, the method that loads mPayJson (through getJson when it is still null) copies URL_BASE_TEST and URL_BASE verbatim from the JSON with optString. Nothing lets a runner move them, so a launcher that starts a local reader server has no way to aim pay traffic at it. I want payUrl.json to write the server part as a {base} placeholder and substitute it at load time. The value comes from the reader.server system property. When it is unset, the default is an address under the .invalid domain, so nothing goes to a real host. Trailing slashes are stripped so that "{base}/path" in the JSON does not become a double slash. I prefer a system property to a second JSON file or a build flag because the test launcher already controls JVM properties and starts its server before the application is created.

Entries without the placeholder keep their old value, because replace leaves them alone. This is read once per load, so the property has to be set before this method runs. The JSON file itself still needs its placeholders added, and the launcher must set the property. A test should pin down three things: substitution with a trailing-slash value, the invalid default when unset, and untouched values when no placeholder exists.